Analytics calls to RDM.onUserAction across the app pass the application instance as their last argument through ReaderApplication.getApplicationContext(). This includes the search-role-direct page load events and many task success and failure reports. The wanted outcome is that every such call obtains the application through ReaderApplication.getApplicationImp(). That gives one consistent way to reach the application for reporting.

Today SearchRoleDirectPage reports "event_search_role_direct" in onLoadSuccess and onLoadFailed, after calling super, and passes ReaderApplication.getApplicationContext() as the last argument to RDM.onUserAction. The success call uses the shorter overload. The failure call uses the overload that carries the two extra flags, true and false. The same pattern repeats in the book-list, note, paragraph-comment, hot-word and medal tasks. So this is a sweep across the codebase, not a fix local to one page. I want every RDM call to get the application the same way, through getApplicationImp.

The change is mechanical. I swap the accessor and keep the event name, the success flag, the duration, the zero count, the null map and the extra flags exactly as they are. That way the reported data stays the same.

Two things still need a look:
- I assume getApplicationImp returns a type that RDM.onUserAction's last parameter accepts in both overloads. I should confirm that against its signature.
- I should grep for any remaining getApplicationContext() passed to RDM so none are missed.

A test, or at least a compile plus a spot check, should show that both load callbacks still fire the event with the same arguments as before.